The electrode compliance channel parsers (fromJson and fromJsonStrict) are out of step with the shared CDM core. They still use the old name for the Unrecognised failure detail and the old name for the schema's class property, so they no longer match the core API the sibling entity parsers already use. They should build against it again and keep exactly the same acceptance and rejection behaviour.

Both functions build an Unrecognised with the named argument reason, and the strict check compares schema.class_2 with expectedSchema.class_2. The sibling parsers for CDMElectrodeComplianceObservation and CDMOrganisationRef already pass the IncompatibleSchema as the second argument and read the schema's class through the backticked `class` property. So I am aligning this file with them by switching to the cause argument and to `class`. I am keeping named arguments here instead of the positional form some siblings use, so the call stays self-describing. I am also dropping the explicit Map<String, Any?> type argument on the strict path's Unrecognised. The flatMap lambda's other branch probably fixes the type already, and the sibling strict parsers infer it the same way.

None of the logic changes. A null parsed or expected version still rejects. So does a mismatched schema name or class, or a newer major. Any minor or patch difference still passes. A test should pin down that a payload with a different class or a higher major comes back as Unrecognised carrying IncompatibleSchema(schema, expectedSchema). It should also check that an older or equal major with a newer minor still parses, and that fromJson on a different entity type reports both schemas.